The menu screen fragment bases, including MenuLandingPageFragment's, still route through in-house support packages: componentsupport, contextsupport and viewmodelsupport. These cover the component holder interface, the unchecked cast helper, the context check on attach and the default view model factory. The same bases already use Hilt's FragmentComponentManager for context wrapping, so there are two overlapping layers. I want these bases to use the Dagger Hilt runtime directly, with no change in behaviour. Injection should still run once per instance, and the default view model factory should still be Hilt-aware. This should make the in-house packages removable.

Hilt_MenuLandingPageFragment implements componentsupport.GeneratedComponentHolder. In initializeComponentContext it sets injected from ContextHelper.hasHiltContext(super.getContext()), and that runs after super.onAttach as the comment requires. It builds its default view model factory with viewmodelsupport.HiltViewModelFactories.attach and casts itself for the injector through UnsafeCastHelper.cast. Context wrapping already goes through FragmentComponentManager, so half of each base is Hilt and half is the support layer.

I'll point each call at the Hilt runtime. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The cast goes through UnsafeCasts.unsafeCast, the factory through DefaultViewModelFactories.getFragmentFactory, and the attach-time flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the support classes as thin shims that delegate to Hilt. That would leave a layer nobody needs, and every base would still depend on it. Calling Hilt directly lets the support packages go once nothing else references them, and I still need to check that.

The riskiest piece is the injected flag. I need to confirm that isFragmentGetContextFixDisabled gives the same answer hasHiltContext gave for the contexts these fragments attach to. That flag decides whether the one-time injection path runs, and the injected2 guard depends on it. The existing generatedComponent() should still satisfy the new interface, but I'll confirm that. The same edit goes into the other menu fragment bases, including the one built on SmoothBottomSheetDialogFragment. A test should check three things. First, the fragment is injected exactly once across attaches. Second, getContext returns the wrapped context. Third, a view model obtained without an explicit factory resolves through Hilt.